The shop detail child list adapter no longer builds. The base adapter and the generated binding for the car row have moved on, but this adapter still uses the old constructor contract, a nullable binding parameter in `bindItem`, and the old variable and view names from the car item layout. The adapter should compile against the current base adapter and layout and behave as before. Each car row should still get its view model, car bean, position, clipped image corners, mode badge background, HTML price and struck-through old price.

Today `ShopChildListAdapter` keeps `views` as its own private property and overrides `getViews()` to return it, even though it already passes the same list to `BaseAdapter(views, false, true)`. Its `bindItem` takes a `ViewDataBinding?`, which no longer matches the base class signature. The base adapter now probably owns the views list itself, since the sibling adapters (`CarCollectionAdapter`, `CarChildListAdapter`) are dropping the same override. So I make `views` a plain constructor parameter that goes straight to the base, drop the override, and make the binding parameter non-null to match.

The second problem is `ActivityShopDetailItemTwoItemBinding`. The layout's variables and ids have changed, so `viewModel`, `carBean`, `imageCar`, `modeView` and `oldPrice` no longer exist. I move to the current names: the image is `coverImage`, the badge is `carModeText`, and the old price is `oldPriceText`. I set the data variables through explicit setters (`setMV`, `setMB`, `setPosition`), following how the sibling adapters are being updated. Names like `MV` and `MB` would make Kotlin's property shorthand unclear about casing, so explicit setters avoid guessing. `textPrice` keeps its name, so the `ToastLog.setHtmlText` call stays as it is.

Behaviour otherwise stays the same, including the existing quirks. The cast to `CarDetailViewBean` still throws if `childItems` and the view types disagree. A `carmode` other than "0", "1" or "2" still sets no background, so a recycled row keeps its previous one. `paintFlags` is still overwritten with only the strike-through flag. The footer branch stays untouched. A test should bind a car row for each mode value and check that the correct drawable lands on `carModeText` and the strike-through lands on `oldPriceText`. Other adapters built on `BaseAdapter` still need a look for the same override and signature mismatch.